The control-solution flow is only covered in tests for one meter path. Nothing checks that a control-solution reading taken on the BG1, the headset-jack meter, reaches the result screen, or that it stays out of the user's stored blood-glucose history. A control test checks the meter and strips, not the user, so if it ever landed among real results it would skew the user's records. We want a test that goes from the CTL start screen, selects the BG1, runs a control measurement over the jack, checks the result screen shows the value, and checks nothing was stored.

The test class already drives a control-solution measurement through CTLActivity to CTLResultActivity for another device and checks the value in bgvalue_txt. It never runs the BG1 path, where the meter talks through the headset jack, and no test looks at the database afterward. I need to prove two things for the jack case: the control reading gets shown, and it is not written to TB_BGResult. The second matters most, because a control value in the history would look like a real reading.

I'll reuse the same scaffolding. Screens.startCloud plus a lastSyncTime value stand in for a signed-in state. Setting the strip type to "GDH" through StripSPUtil fixes which strip code the app should send. The jack meter records audio, so I grant RECORD_AUDIO on the shadow application. I also give ShadowMediaPlayer an info provider, since the measure screen probably plays sounds and would fail without one. From CTLActivity I click startctl_btn, open CTLSelectDeviceActivity, and click bg1_rel. Then I check the next intent targets NewCtlMeasureActivity before building it with setup.

For the meter I use MeterLink.jack and broadcast ACTION_HEADSET_PLUG with state 1 so the activity sees the jack plugged in. I answer the identification and the 0x25 exchange. The key check is the second frame the meter hears: 0xA2, 0x25, 2, 2. My reading is that this means GDH strips, no bottle code, and a control-solution test, and I state that in a comment. Pinning that frame shows the app tells the meter this is a control run, not a normal measurement. Then the meter sends its strip-in, blood-applied and result frames, the last carrying 105. I wait until the measure activity starts its next activity.

In the result screen I assert "105". Then I query TB_BGResult through DataBaseTools.selectData with a "1=1" condition and assert a count of zero, closing the cursor afterward. I also tear down the measure controller at the end of the existing test and again in this one, so audio or receiver state from one run doesn't carry into the next. If storage is suppressed somewhere other than this flow, the zero-count check is what would catch a change there.